Three error paths in the MBS entity delegate misbehave. When a blob chunk fails to write during import, the failure is logged and swallowed, and later chunks keep going into the same value, so a partially written or corrupted blob is stored silently. A successful update with no callback structure crashes on a null. A failed search whose original state is missing also crashes before the search-failure callback runs. All three should fail cleanly or be skipped without crashing.

In persistBlobValue, the loop reads chunks with parser.readBlobChunk and writes each one inside a try block. The catch only logs through Log.d, so the loop moves on to the next chunk, and the value ends up with a hole in it. Nobody learns of the failure. I want the first failing chunk to stop the import of that value. I'll rethrow the caught exception wrapped in a RuntimeException, which keeps the method signature as it is. The log call stays so the detail is still recorded. The comment describing the old drop-and-continue behaviour has to be rewritten to match. I still need to check what happens to the open value when this throws, and whether callers up the stack handle a RuntimeException sensibly.

In the update-success path, callbackStruct is cast to AbstractLocalEntity and merged without any check, so a null callback throws a NullPointerException. I'll guard only the merge. setObjectPendingStatus(callbackStruct, ...) still runs afterwards, and I should probably confirm it tolerates a null argument.

In the search-failure path, searchOriginal is dereferenced for the searchTime attribute, setReplayFailure, i_setOriginalState and update. If it is null, onSearchFailure never gets called. I'll wrap the whole block that restores the original state in a null check and leave the callback outside it, so it always fires.

Tests should cover three cases: a chunk that throws makes the import throw; a null callbackStruct no longer causes an NPE; and onSearchFailure is still called when searchOriginal is null.